The vehicle tests use two base classes that overlap. One class connects and clears the firmware prompt. The other, a separate settings base, repeats that same connect-and-cancel loop inline. The goal is one shared base that every vehicle test extends. That way the firmware prompt is handled the same way everywhere and the logic is maintained in one place.

Today RemoteControlTest, DetailPagesTest, TestPageTest and DashboardTest extend VehicleTestBase, which probably supplies a ride(type) that connects and dismisses the firmware page. SettingsTestBase extends AppTestBase and does the same thing inline in settings(). It calls connect(type), then idles up to 15 times at 200 ms until "Cancel" appears, skipping the wait for type 3. If Cancel shows, it taps Cancel and goes back. Having two copies means they can drift apart. So I'm moving ride(type) into AppTestBase as a protected method with exactly that loop, and having settings() call it.

RemoteControlTest then only needs to extend AppTestBase and import it, since it is in a different package. DashboardTest overrides ride, so its override has to become protected to match the base. VehicleTestBase probably becomes unused and should be deleted, but I'll check for any other subclasses first. The type-3 case, where no prompt appears, must still skip the wait, and the existing tests should pass unchanged.